The account settings screen no longer lines up with its view model. The fragment is typed against a state class and package that the view model does not emit, and the observers and analytics wiring are out of step too. The screen should build again, render the title and menu from the real state, and keep forwarding analytics consent.

Right now AccountSettingsFragment passes AccountSettingsState to InjectedAccountSettingsBase as its State parameter. That class is imported from a bare accountsettings package, while every other account-settings import sits under app.accountsettings. The view model probably emits the Content type from app.accountsettings, so the fragment's type argument is the thing to fix. I am choosing that over a type alias or wrapper so that the fragment, the base and the state observer all name the same class.

Other pieces must move with it. AccountSettingsObserver and AccountSettingsStateObserver implement the untyped Callback and Consumer, so each casts its Any? argument to AccountSettingsEvent or Content. If the wrong type ever arrives, that cast fails loudly. The analytics call becomes analyticsManager.setAnalyticsEnabled with isAnalyticsConsentGiven, and the injector has to assign analyticsManager. A test should check that the toolbar title follows isPrimaryUser, and that SetAnalyticsEnabledStatus passes the consent flag through unchanged.